The start screen needs a language list and, once a language is chosen, a menu with a vibration on/off item whose label shows the current setting. Switching vibration must change the setting and be remembered. The canvas must also show its last frame whenever the system repaints it, not a blank screen.

Right now isVibrationEnabled is private. A start-screen subclass therefore cannot read the flag to pick its label or decide what to switch to. Making it package-private is enough, and it keeps the markClosed call that applies the default before vibrateOn is read. setVibrationEnabled already only acts when the value really changes. But after setting vibrateOn it calls markClosed again, which looks like the same default-applying step and probably does not record that the setting changed. I want it to set dirty instead, so the new value is probably saved by whatever persists dirty state. That save path still needs a look.

paint is empty because drawing goes through getGraphics and flushGraphics in run. So when the system calls paint itself, for example on showing the canvas again, the screen can stay blank until the next flush. Calling super.paint draws the off-screen buffer, as GameCanvas does. A test should check that toggling changes the label and marks the state dirty only on a real change, and that a system repaint shows the last frame.